Several screens register broadcast receivers at runtime for in-app actions, such as upload progress and box and room info, without saying whether other apps may send to them. On newer Android this should be declared explicitly, so these receivers accept only the app's own broadcasts while older devices keep working.

Right now `MyLuyinEditWorkActivity` calls `mContext.registerReceiver(mLoadReceiver, filter)` with no export flag. `AutoScanActivity`, `EditWorkActivity`, `MyLuyinFragment` and `RoomManageActivity` do the same. Android 13 added flag values for this. Once an app targets a newer SDK, probably 34 or later, leaving the flag out for non-system broadcasts makes registration throw. The receivers also stay open to the same actions sent from any other app. These actions appear to be private to the app, so `Context.RECEIVER_NOT_EXPORTED` fits.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33. So I gate it on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that, rather than raising minSdk. I could use ContextCompat to avoid the branch, but that depends on the support library version in use, so a plain check is simpler. The unregister call in onDestroy is unchanged and still matches.

I still need to confirm that every sender of these actions runs inside our own app. A sender in another package would stop reaching these receivers. A test should check that upload progress and room info still arrive on API 33 and later, and that older devices behave as before.